Tapping a sticker in the photo editor adds an item, but nothing appears on the canvas or in the saved photo. The outline tool also cannot tell which item is selected. A tapped sticker should show on the photo, stay on it when saved, and be the item the outline tool works on.

Right now `load` in ItemLoadPresenter builds a ContentItem on the background stream and only sets `content` on it. No picture is ever decoded, so the item has no bitmap or size, and the drawing code has nothing to draw. The selection helper also only records the item in its local `selected` collection. Other screens, like the outline fragment, look up the selected item through ItemManager, so they never see it.

My plan is to call the content item's new `loadBitmap(context)` inside the callable. Decoding a resource or a file is heavy, and that callable already runs off the main thread, so this is the right place. `clearSelection` and `setSelectedItem` will also set ItemManager's `selectedItem`, so the manager stays the one source of truth for the selection. ItemView has to draw the manager's items. The tests need to reset the manager singleton between runs. A test should tap a sticker, save, and check that it appears on the black photo, and also check that the outline tool grows the sticker.